The talker history manager is built on a set of home-grown wrapper types for its state holder, JSON format, coroutine scope and lock. These do not line up with the kotlinx.coroutines and kotlinx.serialization APIs that the rest of the code, including the history refresh job, is moving to. Code that reads or rewrites the history under the lock has to go through these wrappers. The manager should expose and use the standard StateFlow, Json, CoroutineScope and Mutex types. Loading, saving and pruning must behave exactly as they do today.

Right now the manager holds its entries in a MutableSetting created through StateFactory.of with an empty list. It keeps a CoroutineScope2, a JsonFormat and a MutexLock. At construction it reads the persisted string. If the string is non-empty, it decodes it through json.decode(s, new ListSerializerAdapter(...)) and prunes the result. save() encodes the list with the same adapter and writes it through settings.channelFilter.updateState(null, ...). prune() writes through entries.updateState(null, ...). The entry type is referenced as LocalTalkerHistory$Entry. None of these wrappers are the library types, so neighbouring code has to know about them.

The need comes from the code around the manager. The refresh job that rewrites entries under the lock is being moved to a real kotlinx Mutex and now assigns entries.value directly. PttDispatcher is already switching to MutableStateFlow, CoroutineScope, Job and the real dispatchers. EmptyItems and SettingFlows are becoming thin shims over the stdlib and kotlinx functions. The manager's public fields should therefore carry the library types: a MutableStateFlow of List<LocalTalkerHistory.Entry>, a CoroutineScope, a Json and a Mutex.

I'll call the library entry points directly rather than keep the wrappers as adapters over them. The state comes from StateFlowKt.MutableStateFlow with EmptyItems.INSTANCE. The lock comes from MutexKt.Mutex(false), so it starts unlocked like the old lock presumably did. Serialization goes through BuiltinSerializersKt.ListSerializer around the entry companion's serializer. Keeping MutableSetting or MutexLock as adapters would leave two vocabularies for the same thing, and the refresh job would still need casts. The scope construction, the JSON configuration via FlowCollectors.buildJson, entriesFlow and the maxEntries cap of 200 stay as they are.

The risky spots are small but easy to get wrong. The old decode took the string first and the adapter second. decodeFromString takes the serializer first and the string second, and the order must be swapped correctly. updateState(null, value) becomes setValue(value) both in prune() and on the settings channelFilter in save(); I still need to check that channelFilter exposes setValue once the settings type changes. The name channelFilter is unclear for a history store, but I won't touch where it persists. Both load and save still catch Throwable and only touch the message, so a corrupt stored string still leaves the list empty. An empty string still skips decoding entirely. Entry references switch to LocalTalkerHistory.Entry, with the same getCallsign and getLastActivityMs accessors.

Other places need a look. The refresh job should reference manager.lock and entries.value rather than the old member names. Any UI collecting entriesFlow should still get a read-only view. Callers that relied on MutableSetting-specific methods on entries will need updating.

A test should pin down several things. A list saved by save() decodes back to the same entries on the next construction. An empty stored string yields an empty list. A malformed string yields an empty list and no exception. After load, prune keeps only the first entry per callsign in EntryComparator order, which is most recent first. It keeps entries whose lastActivityMs equals the cutoff exactly and caps the result at maxEntries. Finally, the lock is initially unlocked, so the refresh job can acquire it without suspending.